Area charts depend on two small geometry steps that no test covers: finding where a series segment crosses the baseline, and joining two adjacent segments at the point where they meet. Both should be pinned by unit tests so that area fills stay correct when values cross the baseline.

In area drawing, Ex3DBaseElement works out the bottom edge of each segment with getAreaBottom, given a segment, a baseline and a flag. ExLine.merge joins two neighbouring lines. Both are pure geometry, so I test them directly rather than only through rendered images, where a wrong crossing point would barely change the colour count. That means the test in the shapes package has to call getAreaBottom as a static method. It is probably not reachable from there yet, so its visibility needs a look, and other callers should be checked while I am there.

The cases I want to pin down are these. For the segment from (0,0) to (10,20) with baseline 10 and the flag true, the returned line has y0 of 10 and x1 of 5, which is where the segment meets the baseline. For the segment from (0,0) to (10,5), which never reaches 10, the call returns null. For merge, a flat line at y=1 and a line from (0,-1) to (10,-3) meet at (-10,1). After the merge, both lines start at that point, and the second line keeps its y1 of -3.